The comment screen tests no longer match how the list behaves. Each comment row now carries a visibility label: "仅自己可见" on my own comment and "公开" on someone else's. Liking a comment now refreshes just that row, with a change animation. The tests still expect the old row text. They also keep a View reference from before the like and read it afterwards, so they can watch a view that is no longer on screen. The tests should check the label text and follow the row as it is shown at each step, so they pass reliably and still catch real regressions.

The `row` helper in the test assumes the list has exactly two children. It checks child 0 for the text and otherwise returns child 1 without checking it. The like test finds "别人的" once, keeps that View in `other`, then clicks like, un-like and delete on it and polls `texts(other)` for the count. That works only if the adapter rebinds the same View. When the like refreshes a single item with a change animation, the RecyclerView can show a different holder for that position, and for a while it may hold more than two children. The kept reference can then be a view on its way out that never gets the new count. Child 0 versus child 1 can also pick the wrong one.

I make `row` scan every child and return the one whose texts contain the wanted string. I do not want it to throw while an animation is running, so when no child matches it returns the list itself. The poll simply fails that frame and tries again. In the like test I look the row up again for each click and each wait. The wait conditions also require `list.getChildCount() == 2`, so they only pass once the animation has finished and the bound row shows "\n1\n" and then "\n0\n". I could turn off item animations in the test instead, but then the test would stop exercising the in-place rebind that the screen really does. I also keep the delete click on a fresh lookup for the same reason.

The row text changes as well. My own comment now reads "...删除\n仅自己可见\n0\n" and the other member's ends "删除\n公开\n0\n". The existing visibility checks on `tvSeeSelf` stay as they are: VISIBLE for mine, GONE for the other one. So "公开" shows up in the other row's text even though that view is gone. That probably means `texts` collects hidden TextViews too, and the label is probably set on every row. That is worth confirming so the assertions say what I think they say.

The tests should pin down the label text for both kinds of comment, the like count rising to 1 and falling back to 0 on the row as it is currently shown, the stored `like_count` totals of 1 and then 0, the "取消点赞成功" toast, and that deleting another member's comment still leaves two comments.